Saving a widget's configuration updates the widget but does nothing about the periodic refresh alarm that keeps widgets supplied with new quotes. After configuring, widgets should keep refreshing at the chosen frequency, which is 30 minutes by default. Otherwise a newly added widget can stay stuck on its first quote.

Today the save path in WidgetConfigurationScreen logs the action, calls QuoteSyncer.updateWidget and then QuoteSyncer.updateSingleWidget. The widget gets a quote and its views, but nothing on that path schedules the refresh. Whether the alarm exists depends on whatever else sets it up. The fix is to call WidgetReceiver.resetWidgetUpdateAlarm(context) right after the single-widget update. That reuses the receiver's existing scheduling, which presumably reads the configured frequency, instead of building a second AlarmManager call here. Because the call resets the alarm rather than adding one, saving several times should leave a single alarm. I still want to check that resetWidgetUpdateAlarm cancels any earlier PendingIntent before setting a new one.

The existing AddQuoteWidgetTest should cover this. After it confirms the quote and the view, it can read the Robolectric scheduled alarms. It should assert that at least one repeats at 1800000 ms and fires a PendingIntent whose component is WidgetReceiver. That fixes both the default interval and the target.